When a page in the main screen's bottom-navigation pager is left and come back to, the fragment can keep living while its view is thrown away and rebuilt. Our Robolectric tests have no way to reproduce that. Tests need to simulate it so they can check, for example, that a timeline whose view is remade still shows its posts.

The test helper class StandIn already offers waits such as until and a helper that waits for a RecyclerView to lay out a given position and returns its item view. Nothing in it can exercise a fragment's view lifecycle apart from the fragment itself. A pager does exactly that: it destroys a page's view and keeps the fragment. Bugs that only show on the second onCreateView, like an adapter or listener bound only once, probably go untested today.

I'll add a static helper that takes the FragmentActivity and a fragment class. It finds the page in getSupportFragmentManager().getFragments() by exact class equality. Then it detaches and reattaches that page with commitNow, so the view is destroyed and recreated right away while the fragment instance survives. It sets the user-visible hint back to true, since the pages may depend on it, and returns the page. If no page matches, it throws an AssertionError naming the type, so the test fails clearly instead of on a null. The timeline test then checks that the new RecyclerView fills to at least five items again.